The RECORD_AUDIO runtime-permission check in MainMixPad gates on a bare API level number, 23. That hides the intent and reads inconsistently with the rest of the Android code. The guard should name the Marshmallow version it means, with no change in behaviour.

Right now the block compares Build.VERSION.SDK_INT against a literal 23. That is where runtime permissions start, as the comment above it says. Inside the guard the code checks ContextCompat.checkSelfPermission for RECORD_AUDIO and shows a toast if shouldShowRequestPermissionRationale is true. The comment says the request is made either way. The logic itself is fine. The problem is that a magic number forces the reader to remember which release 23 is. Lint also tends to prefer the named constant.

Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison exactly the same, still greater-than-or-equal. Devices on API 22 and below still skip the block, and 23 and up still enter it. I'm keeping the manual SDK check rather than restructuring the permission flow, because this is purely a readability fix. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the permission prompt still appears on API 23+ devices.